When I save a field such as height on the edit-profile page and then send a self-introduction, the saved value is overwritten with the old one. The introduction resends the whole user base it was given, and that copy is stale. Every value saved on the edit page should survive sending the introduction.

The save callback takes the new degree and the map of saved values, updateValue. It updates dataDegree and the completion text, then handles a few keys one by one, nickName among them. Most saved fields are never written back into userProfileInfo's user base. The introduction screen is built from userProfileInfo and sends that whole user base, so any field the callback skips goes out with its old value. That is how a height saved a moment earlier gets undone.

Adding one more key-by-key assignment for each field would keep missing fields later. I would rather merge the whole map into the existing bean at once. I serialize updateValue with Gson and read it back as a UserBaseBean, with an InstanceCreator that returns userProfileInfo.getUserBase(). That way Gson fills the live object, not a fresh one, and keys absent from the map stay as they are. The merge runs before the nickName and declaration branches, so their explicit handling still has the final word over whatever raw form the map held. A test should save a height, wait for the server to store it, send an introduction from an IntroduceYourselfActivity built from the editor's userProfileInfo, and check that the stored height is unchanged.